On the small class page, switching back from 上课地址 to 课程详情 still triggers a location read and a new venue address request, and a loading dialog probably stays up over the course details. The venues should only be fetched when 上课地址 is chosen. Going back to 课程详情 should simply show the details page, with no request and no dialog.

Both radio buttons have OnCheckedChangeListeners that ignore the boolean. A change of selection fires both listeners, one for the button being unchecked and one for the button being checked. The wiring is crosswise. The listener on smallClassAddressRadioButton shows smallClassDetailsWebView, so it matches the moment 课程详情 becomes checked. The listener on smallClassDetailsRadioButton shows smallClassDetailsListView, builds a new LocationManager and sends the address request, so it matches the moment 上课地址 becomes checked. Because neither looks at the state, both run on every switch. The venue request and its dialog come up even when the user returns to 课程详情, and the final visibility depends on which listener fires last.

I keep the existing mapping and return early when b is true, so each listener acts only when its own button is unchecked. A RadioGroup listener or swapping the bodies between the listeners would also work, but that means more churn for the same effect. I also update the comments so they say when each listener acts. A test should click smallClassDetailsRadioButton, then assert that the web view is visible and that the latest dialog is not showing.